Several group-product repositories have moved to new packages. GroupProductArticleRepository and GroupProductSourceRepository now live under the cmqaxum2 data repositories package. The IP-client, source-entity and volume repositories now live under the garnetor data package. The wiring that builds the volume/update components still imports the old locations, so it no longer resolves. Please point it at the new homes so the project compiles again.

This factory takes several group-product repositories as providers next to VolumeDownloader and the DAOs. It currently imports all of them from app.groupproduct. Five of them have been relocated. GroupProductArticleRepository and GroupProductSourceRepository go to com.fenmelor.pic.data.cmqaxum2.repositories. GroupProductIPClienteRepository2, GroupProductSourceEntityRepository and GroupProductVolumenRepository2 go to app.garnetor.data. The old imports would probably break the build, so each import has to follow its class. The constructor and the get logic can stay as they are, because the simple names don't change.

GroupProductCoberturaRepository2 and GroupProductRepository2 stay in app.groupproduct, so I leave those two imports alone. I'm not adding wildcard imports or aliases, because explicit per-class imports match the sibling factories and use cases. Those siblings also need the same retargeting. They use several different old package prefixes, so a global rename of one prefix would miss most of them. The check is that the project compiles and the Dagger graph still resolves these providers.